The MapsTest check on the Central Station location flyout fails when run late at night. It expects a Tram or Express departure line, but none run in the board's hour then. The test should pass at any hour and still verify the flyout.

The flyout test opens the location flyout for Central Station, collects the texts under map_flyout_container, and asserts that some text starts with "Tram " or "Express " and that "As start" and "As destination" are present. Trams and Express 4 only leave Central Station from 05:05 to 23:05. So when the board covers a night hour, the flyout probably shows "No departures found." and the assertion fails for reasons that have nothing to do with the flyout.

I don't want to drop the departure check, because in daytime it is what confirms the board is filled in. I'll read the current hour with LocalTime.now(). The assertion will then accept either a departure line, or, only when the hour is 23 or later or before 5, the exact "No departures found." text. The "As start" and "As destination" checks stay required in every case. The boundaries matter: hour 23 counts as night even though 23:05 departs, since the board's hour probably starts later. The condition needs parentheses so the departure alternative doesn't bypass the button checks.